Two tests in the thermal fan service test class, configuredThermistorWithoutZoneGivesFixedSpeed and levelHoldsWhileAtOrAboveThresholdClear, each build the same setup by hand: a service with only a skin-therm zone, a USB entry, sysfs pointed at, and a usecase chosen. The copied setup hides what each test is really about and invites drift. Fold it into one shared setup and say why a skin-only layout matters.

Both tests call create(), set zone 0 to "skin-therm" with some reading, call usb(0), pointAtSysfs() and then mode() with a usecase. The only things that differ are the skin temperature (43000 or 46000) and the usecase (AUTO_MODE or DISPLAY_OFF). There is already a helper just above, which ends in mode(Usecase.AUTO_MODE). So I'll add a private skinOnly(skin, usecase) next to it that returns create().apply with those four steps, keeping the same order the tests use now. The usecase has to be a parameter, not fixed to AUTO_MODE, because the hold test needs DISPLAY_OFF. The doc comment should say why this layout matters: Game Default also names cpu-therm, so with only a skin zone present it can't find all its zones. I would rather record that reason once than leave it implied in two places.

The test bodies stay as they are. One still ticks once and expects 4800. The other still rewrites zone 0 to 43000 and then 42999, ticks 2000 each time and expects [5700, 4800]. Since apply returns the service, every later call gets the same object. I'll leave the other tests alone, because their zone layouts are different.